The account code runs on an in-house reactive layer. That layer has its own listener interface, emitter, disposable and scheduler. The rest of the app uses RxJava 1, so account logout, clearing and settings tasks do not fit with ordinary rx.Observable chains. Move these tasks onto the standard RxJava 1 types. Their behaviour must stay the same: the same side effects, the same single completion, and the subscriber released at the end.

Right now AccountRemover implements Observable.DataListener and does its work in onResult, which casts the emitter to a ResultEmitter. It resets the ChannelRepository on the repository scheduler using ResetCallback, with ResetSuccessAction and ResetErrorAction as the handlers. It stores the returned Disposable in repository.subscriptions, clears notification data, deletes the whole cache directory and logs out. After that it calls onComplete, but only if result.disposable.disposed is false, and then calls dispose. Each of these has a direct RxJava 1 counterpart. Observable.OnSubscribe.call takes the place of onResult, Subscriber takes the place of the emitter, and Subscription takes the place of Disposable. isUnsubscribed, onCompleted and unsubscribe replace the disposed check, onComplete and dispose. I am keeping the same guard-then-complete-then-release order instead of rewriting the task as Observable.fromCallable or a Completable. That keeps the change mechanical and leaves the side-effect ordering as it is.

This can't be done one file at a time. AccountClearer, SettingsLoader and SettingsSaveTask follow the same emitter pattern and have to move together. PortalAccount needs Schedulers.from in place of IoScheduler.from, and Observable.just in place of ObservableJust.just. The reset handlers become ResetOnEventA and ResetOnEventB, and I still need to check that they are real Action1 implementations. Tests should check that remove completes exactly once, that an already unsubscribed subscriber gets no onCompleted, that unsubscribe is always called, and that the reset subscription is added to repository.subscriptions.